Two query methods in this class open a Statement and a ResultSet but never close them. If an error occurs, or over many calls, JDBC resources leak and can exhaust cursors or connections. Both must always be released, whether the query succeeds or fails.

Both methods run a query through `st` and `rs` inside a try block. The catch blocks print the stack trace and rethrow as `ISQLException`. Nothing closes the result set or the statement on either path, so every call leaves them open. When the catch rethrows, control skips any cleanup that might come after the try. I probably need to check that `rs` and `st` are declared before the try and initialised to null, because a finally block can only reach them if they are.

I'll put the cleanup in a finally block on each existing try, closing `rs` before `st`. Each close gets its own null check and its own try/catch that swallows `SQLException`. That way a failed close can't hide the original `ISQLException` or stop the other resource from being closed. Try-with-resources would be tidier, but it means restructuring the declarations and may not fit the Java level this code targets. A test should cover both methods on the success path and on a forced SQL failure, and check that `close()` is called on both the statement and the result set.